The activity detail page does not reliably get its parameters. The JSON parameter string is put into the URL's query as it is, so characters such as braces, quotes, spaces or ampersands can break the URL or be misread. The page should receive the JSON intact.

Right now the fragment builds a params map, turns it into a JSON string with JsonUtils.toJson, and appends that string raw after activityDetailUrl, "?", requestParamKey and "=". Raw JSON holds characters that are reserved or not allowed in a query string, like braces, quotes, colons and commas, and maybe spaces, '&' or '#' inside the values. The WebView or the server can then cut the value short, split it into extra parameters, or reject the URL, so the page gets broken JSON.

The fix is to percent-encode only the JSON value with android.net.Uri.encode before appending it. The base URL and key stay unencoded. I'm keeping the string building rather than switching to Uri.Builder, because that would touch the base URL handling. The receiving page probably needs to decode the parameter, which still needs a check. A test should confirm that the value after requestParamKey= contains no raw braces or quotes, and that decoding it gives back exactly paramsJson, including values that contain '&' or non-ASCII text.